The solar system settings test drives the UI in ways a real user never could. It fires clicks straight on views and list items even if they are hidden, covered or off-screen. It also reads text from adapter views and whole view trees, whether or not that text is visible. So it can pass while the rename flow is actually unreachable or the new name never really shows. The test should only press things a user could press on the visible page, only check text that is actually on screen, and confirm that the renamed site ends up visible in the list.

Right now openSolar calls performClick on the other-parameters row of the device settings page. The test then waits for DeviceScreens.texts(list) to contain "Roof". It opens the first row by building a fresh adapter view and handing it to performItemClick. The title-bar image and the save text also get performClick. None of this checks that the view is laid out, visible or reachable. The text check and the row click don't even touch the rows the ListView actually shows. That is why the test can stay green while the screen a user sees is wrong.

The other device tests are moving to helpers that act like a user. RemoteConfigTest.pressOnPage presses something on a scrolling settings page. MainScreen.press presses a single visible view, and MainScreen.pressRow presses a ListView row. DeviceScreens.shown collects only the text that is actually displayed, and MainScreen.placeOnScreen asserts that a view sits within the visible screen. I'll use those same helpers here instead of writing my own checks, so every test enforces the rule the same way. The other-parameters row sits inside the long settings page, so it probably needs pressOnPage rather than a plain press. For the first list row, pressRow should act on the child the list actually shows instead of a detached adapter view. The title-bar controls in the detail and setting activities should be plain presses. The EditText stays set through setText, since typing is not what this test is about.

At the end, waiting on shown(shown) for "Garage" proves the text is displayed, but not that the updated row itself is on screen. So I'll also call placeOnScreen on the solar_name view inside the list's first child. That assumes the renamed entry is child 0 with nothing scrolled above it, which holds for a single site. The device-side check through INetSDK.GetConfig for 1802 and szDevName stays as it is. It is the part that shows the save really went through.

After this, the test should pin down three things. Each step has to be reachable by pressing visible, on-screen controls. The list must visibly show "Roof" before the row is pressed. And after saving and reopening, "Garage" must be both in the device config and visibly placed on screen in the first row. If the layout hides any of those controls, the test should now fail.